The word-lookup browser builds each source's address by pasting the selected word straight into the URL. When the word contains spaces, "#", "&", "?", "/" or non-ASCII letters, the lookup breaks: Wikipedia, define, images and translate can land on the wrong page or drop part of the word. Every source should search for exactly the word the user picked. A second problem: long-pressing the translate button before any translate language has been saved opens the language picker, and releasing the finger then opens a second picker on top of it. Only one picker should appear.

Right now loadUrl concatenates mArgSelectedWord onto fixed prefixes for each source. The Wikipedia source lowercases the word first, and the rest append it unchanged. Because nothing is escaped, a space or a reserved character changes how the URL parses. A "#" in the word starts a new fragment. An "&" in the images query splits the parameter. A "/" in the translate fragment becomes an extra path segment. In the define and translate URLs the word already sits after a "#", so these characters do not change the request to the server, but the page's script reads the fragment and the word still comes out mangled.

I'll wrap the word in Uri.encode in every branch, including the fallback branch that repeats the define search. Uri.encode escapes everything except unreserved characters, so slashes, ampersands and hashes are all escaped. That suits every one of these positions. A Wikipedia title with a slash would then be looked up as a single title and not split into a sub-page, which seems correct for a single selected word. Wikipedia keeps lowercasing before encoding, so the order is lowercase first, then encode. I won't encode translateCode because it is a stored language code. The doc comment above loadUrl also needs to say that every source encodes the word.

The long press currently returns false, so releasing the finger also delivers a click to onClick. The comment says this on purpose. When a language is saved that is fine. When getTranslateLang returns "", though, the click probably opens the picker a second time, so two dialogs appear. I'll return true exactly when the saved language is empty, which consumes the press only in that case, and I'll extend the comment to explain why. One question is whether showLanguagesDialog saves anything synchronously before the return expression is evaluated. It only shows a dialog, so the config should still be empty when the check runs. I should confirm that.

Tests should check that a word with spaces, "#", "&" and non-ASCII characters produces an encoded URL for each source, and that Wikipedia still lowercases before encoding. They should also check that a long press with no saved language opens one picker, and that with a saved language the press is not consumed, so the click still follows.